BaseFragment throttles view clicks through `viewclicks.RxClick`, a helper that isn't part of our standard dependencies. Click handling should rely only on plain RxJava 2 and behave exactly as now. A double tap within 500 ms must still fire `clickEvent` once, followed by `ClickHook.afterClick()`.

Right now BaseFragment loops over the passed views. For each one it subscribes to `RxClick.clicks(v[i])`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and on each emission calls `view?.clickEvent(v[i])` and then `ClickHook.afterClick()`. The problem is the dependency on `viewclicks.RxClick`. Nearby code is also moving off nonstandard reactive wrappers to `io.reactivex.Observable` and `AndroidSchedulers`, so I'm doing the same here.

I'll add a small `clickevents.ViewClicks` that wraps `setOnClickListener` in `Observable.create`. It emits the view on each click while the emitter is not disposed, and clears the listener on cancel. The throttling chain and the callback body in the fragment stay as they are; only the import and the call site change.

Edge cases:
- The new observable replaces any click listener already set on the view.
- The returned disposable still isn't kept, so I leave lifecycle handling as it is.

A test should check three things:
- Two quick clicks yield a single `clickEvent`.
- A click after the window passes goes through again.
- Disposing the subscription clears the listener.